Tidy up the payment SDK so its code reads clearly. Today it is full of meaningless or misleading local names, such as a parameter called "temp" that is really a color, or a variable named "windowManager" that holds window layout attributes. It also has magic numbers where platform constants exist, and throwaway locals that are used only once. In PayExcessiveActivity and the related classes, the code should say what it means. Behavior must stay exactly the same: same colors, same window transparency, same orientation check, same close broadcast.

In PayExcessiveActivity, createRoundedBackground takes an int named temp that is the fill color for both gradient ends. setWindowTransparent stores the window's LayoutParams in a local called windowManager, which suggests the WindowManager service rather than the attributes it really is. isPortrait pulls the Configuration into mConfiguration and the orientation into ori. It then compares against ORIENTATION_PORTRAIT through the instance, which works but hides that this is a static constant. sendCloseBroadcast keeps a one-shot mLocalBroadcastManager local.

I rename temp to color and update its comment, and I rename the LayoutParams local to attributes. isPortrait becomes a single comparison against Configuration.ORIENTATION_PORTRAIT, and the broadcast call is chained off LocalBroadcastManager.getInstance(this). I prefer renames and inlining over pulling these into helpers. Each site is small and used once, so new abstractions would add noise without clarity. The same pass fits the sibling classes. Raw SDK numbers 18 and 19 become Build.VERSION_CODES names. The Base64 flag 0 becomes Base64.DEFAULT, which has the same value, so encoding, line wrapping and the later newline stripping are unchanged. The string action and permission names become Intent and Manifest constants. The (Context) cast goes, and opaque names like loadUrl2 and url2 get real names. The literal request code 1 becomes a named PermissionUtil constant; it needs a look that it equals 1 so that grant handling still matches the request.

Edge cases are mostly about equivalence. Every constant I swap in must carry the value of the literal it replaces. The TargetApi annotation must track the version check. Tests need only pin that behavior holds: isPortrait returns true in portrait and false in landscape, the window alpha toggles between 0 and 1, and a close sends a "com.pay.close" broadcast.